The points-history screen's event handler in GalleTiaCallback no longer compiles, because the shared UI helpers it calls have moved to new calling forms. It should show error alerts and the points-info dialog exactly as before, so the V2 loyalty points history keeps working from the Loyalty tab.

Right now GalleTiaCallback reacts to view events with a `when`. LoyaltyFragmentMarker calls `finishIfSessionEnded` on the fragment. ShowError calls the static `AppExtensions.showAlertDialog(fragment, value.title, null)`. ShowPointsInfoDialog builds a `PointsInfoDialogFragment` from the text and calls `showIn(fragment)`. Both helpers have been reworked into other forms. The alert helper is now a Kotlin extension that is imported by name, and the dialog now exposes `showInFragment`. So this callback no longer builds against them.

I change only the call sites. The error path becomes `fragment.showAlertDialog(value.title, null)` with the matching import, and the dialog path calls `showInFragment(fragment)`. I keep the arguments and the null check the same, so behaviour does not change. A test should click the info icon and check that exactly one PointsInfoDialogFragment is attached to the history fragment's child fragment manager, carrying the expected text. That shows the dialog still lands in the right fragment manager.